The jlo1 tutorial test checks that values saved in the plug-in's panel end up in members Jlo101 and Jlo102. It never checks what the plug-in's update XML asks the binder to do. A wrong or missing MEMBER request would pass unnoticed, so the test should pin that request down.

Today jlo1WritesTheMember starts the plug-in the way the workplace's customize task does, saves the panel values on OK, and then calls update("J1"). It asserts a return of 0 and that both Jlo101 and the Jlo102 copy contain "Structure=ROSES". What the plug-in reports for its write requests is never queried, so the test only covers the binder's output. It does not cover the handshake where the plug-in's update XML names the MEMBER request.

I'll query plug-in 1 with the "WRITE_REQUESTS" key through the existing plugin helper before update runs, and expect "COMPLETE". It goes at the top of the try block, so the file cleanup still runs if it fails. Probably "COMPLETE" is what the helper returns when the request XML is fully generated. That is worth confirming against the helper before relying on it. The Javadoc should also mention the MEMBER request so it matches what the test now checks. The display (Xvfb) note drops out to make room.